The teacher selection bottom sheet still takes its heading and divider colors from the old AppColors palette. The rest of the design system is moving to the Dino theme color tokens. The sheet should use the same theme tokens for its title text and separator lines. Its bottom content padding should be handled the way the other selection sheets handle it, so the list stays clear of the system bottom inset.

Right now SelectTeacherBottomSheet imports palette.AppColors. It uses AppColors.headerText for the "Select teacher" title and AppColors.divider for two lines: the one-dp line under the header and the one drawn between teacher rows. I'm swapping these for DinoColorTokens from the compose theme package, with headingText for the title and separatorLine for both dividers, so the sheet follows the shared theme and not a separate palette. Both dividers have to change together, or the header line and the row lines could end up different colors.

The LazyColumn's bottom contentPadding passes dinoSystemBottomPaddingValue straight into PaddingValues. The classroom and course sheets are changing the same way, to dinoSystemBottomPaddingValue.dp. That points to the value now being a plain number rather than a Dp, so I'll apply the same .dp conversion here to match them. I should confirm how that value is declared so the unit comes out right. A check should pin down that the sheet still compiles and renders, that the title and both dividers pick up the token colors, and that the last row still clears the bottom inset while rows keep scrolling through it.